When checking or submitting an order, any failure along the way (the web-service call, a reply that is not valid JSON, or reading the spinner or text fields first) is silently swallowed. The progress dialog closes and nothing else happens, so the user cannot tell whether the order went through and may retry blindly or give up. Both the check and the submit should tell the user when something went wrong, with the error's text, the same way an unrecognised server reply already does. Replies that carry "OK" or "ERROR" should behave exactly as they do now.

Both order tasks in this activity wrap the request in a single try in doInBackground. The reply's keys decide cResultCtg. "OK" gives "OK", otherwise "ERROR" gives "ERROR", otherwise "UNKNOWN" is set with the SystemError string. The catch only prints the stack trace. That leaves cResultCtg at "" and jSONObject null, so onPostExecute in checkOrderTask matches no branch and only dismisses the progress dialog. An exception can come from the call itself, from the JSON parse, or from the spinner and substring reads before the call, and in every case the user gets no message.

I want the catch to set isOK to false, cResultCtg to "UNKNOWN", and cStatusDesc to e.toString(). The existing UNKNOWN branch in onPostExecute then shows cStatusDesc in a toast through ApplicationTools, and I don't need a new branch. I can't show the toast from the catch itself, because doInBackground runs off the UI thread. A separate category just for exceptions would repeat the UNKNOWN handling for no gain. Setting the values last in the catch matters: if something throws after cResultCtg was already set to "OK", the result becomes UNKNOWN and is not reported as a success. The same edit goes into the second task's catch. Its onPostExecute probably branches the same way, but I still need to check that it has an UNKNOWN branch and shows cStatusDesc. I also need to check that neither onPostExecute reads jSONObject outside the OK or ERROR branches, because it stays null here. I'll also update the comments that describe the silent outcome.

A test should force myWSConnect.action to throw, and separately return text that is not JSON. It should then assert that a toast with the exception text appears after the dialog closes, for both the check and the submit. It should also confirm that "OK", "ERROR" and unrecognised replies are handled unchanged.